Calling readByte on EndianReader at end of stream quietly returns 0xFF instead of signalling the end. Callers cannot tell a real 0xFF byte from running out of data, so truncated input is misread. Reaching end of stream should raise an error that can be caught and identified as end of stream.

Right now readByte takes the int from input.read(), masks it with 0xFF and casts it to a byte. The existing comment admits that the -1 returned at end of stream becomes 0xFF, so a short stream produces made-up 0xFF bytes. This is probably worse for multi-byte reads that may be built on readByte, because they would assemble garbage values with no error. The interface method already declares IOException, so I can throw EOFException, which is the standard signal and matches what DataInputStream does. Returning a sentinel is not possible because every byte value is a valid result.

The fix is to keep the raw int, throw when it is negative, and otherwise cast it. The mask becomes unnecessary because read() returns 0 to 255 for real data. The comment should be updated too. Callers that loop until they see 0xFF as the end marker probably exist and need a look. Tests should check that a real 0xFF byte still reads as (byte)0xFF, and that reading past the last byte throws EOFException instead of returning a value.